Several tests repeat the same startup boilerplate: they install a media folder, run the config server with the sample settings, launch, stop the server, and allow storage. The copies have already drifted, since some advance the clock and others don't. Tests should be able to start the main screen on any media folder in one consistent step.

In FragmentFolderAudioTest the helper that builds a device folder with an index.tsv does all of this by hand. It calls AppHost.installMedia, starts a ConfigServer on the sample config.json, casts AppHost.launch() to MainActivity inside a try/finally that stops the server, then calls allowStorage and advance(500). AppHost.startMain() already does the same sequence, but only for the sample music folder. That is why each test needing a different folder copies the sequence, and why FragmentTracksTest and AudioAdapterTest leave out the advance.

I'll give startMain a File parameter and keep the no-argument version as a delegate to it. I'll also pull the server-around-launch part into a launchWith(File settings) helper. That way SplashScreenActivityTest and AppStart can reuse it with their own settings instead of keeping private copies. This helper returns just the launch; it should neither cast nor allow storage, because the splash tests may end on a dialog instead of MainActivity.

The ConfigServer imports then go unused in the callers and should be dropped. The folder test's behaviour should stay identical, which its existing assertions already check.